On the international bill screen, the bill actions are wired to the wrong handlers. Picking a bill does not reliably fetch its PDF. Requesting a bill by email does not send the email and may instead reload bill history. The outstanding-bills list may not refresh as it should. Each action should do what the user asked for, so that bills can be downloaded, emailed and listed correctly.

In `IntlBillFragment`, each `viewModel` stream except `paymentResult` is wired to a shared dispatcher observer class through an integer code. Right now `billId` goes through `BaseFragmentObserver(this, 2)`, `billEmailRequest` through `MoviesChangeObserver(2, this)` (the name is unclear), and `outstandingBills` through `ViewUpdateObserver(2, this)`. Those pairings don't match what the streams mean. Also, in `FragmentTask`, case 3 for `IntlBillFragment` calls `viewModel.getBillsHistory()`. That is probably the path the email flow ends up on, so an email request reloads history instead of sending anything.

I'll handle `billId` with an inline lambda that calls `viewModel.downloadBillPdf()`. `paymentResult` already uses that form, and it avoids adding yet another dispatch code for a one-line action. I'll move `billEmailRequest` onto `ViewUpdateObserver(2, this)` and `outstandingBills` onto `BaseFragmentObserver(this, 2)`, and switch `FragmentTask` case 3 to `sendBillEmail()`. I still need to check what each dispatcher's code 2 branch does for this fragment, so that the swapped pairings land where I expect.

LiveData re-delivers its last value when the view is recreated. That means a stale `billId` could start a second PDF download, which I should look into.

Tests should check three things. Setting `billId` triggers `downloadBillPdf` once. An email request reaches `sendBillEmail` and does not call `getBillsHistory`. Updating `outstandingBills` refreshes the list.